When I reply to a comment on the comment detail screen, the reply that appears right away carries the name and photo of the comment's author. It should show my own name and avatar, because I wrote it. The wrong attribution is confusing until the thread reloads.

In CommentDeatilAct's result handling, the reply that is appended locally gets its reply_petname from whatever the R.id.petname TextView shows. That TextView holds the comment author's name. Its reply_userphoto comes from comment.userphoto. So every reply I post looks like it came from the person I am replying to. The time stays the fixed "刚刚发布" and the content comes from the returned extras. The fix is to take both the name and the photo from App.getAccount(context), using getNickname() and getIcon(). Reading the label back from the screen is fragile anyway, and it reflects the wrong person. AskAnswerDetailAct builds its optimistic Reply from comment.userphoto in the same way, so that needs the same switch to the account's icon. It already uses the account nickname.

A test should post a reply and then check the new row, which is probably the second child of the R.id.reply list. It should confirm the row shows the signed-in user's nickname and not the comment author's, and that the Reply item's reply_userphoto equals the account's icon.